The playback queue object is imported under an alias, `PlaybackState`, in this adapter and in several other files. The name a reader sees differs from the real `PlaybackQueue` declaration, so searching for usages and navigating the code is confusing. Call sites should use the object's real name wherever it is referenced. Behaviour must not change.

This adapter imports `app.main.handlers.PlaybackQueue as PlaybackState` and reaches the queue through that alias in three places. `refreshMainActivity` passes `PlaybackState.playlist` to `updateQueue`. The click handler calls `PlaybackState.setPlaylist(playlist, 1, Options.playlistPosition, Options.positionMs)` and later `main.loadPlaylist(PlaybackState.playlist)`. "State" suggests a different kind of object from the queue declared under `PlaybackQueue`, and a text search for the real name misses these call sites. I could rename the object itself to match the alias, but it is a queue, and other code probably uses it under its real name already. So I will drop the alias and refer to `PlaybackQueue` directly.

This is a pure rename at the use sites. Arguments, the ordering of `setPlaylist` before the activity-alive checks, and the shuffle reset all stay as they are. The same alias appears in the action runnable, the video-info loader and the playlist loader, and possibly in further files, so each of those needs the same treatment. Otherwise the alias survives somewhere and the inconsistency remains. I still need to check that no file declares a local `PlaybackState` that the rename would collide with. No behaviour changes, so a successful compile is the main check, along with existing tests that exercise playlist selection and shuffle.